The dropdown display text for the country and mobile wallet provider fields no longer fits the reworked model and helper code. TransferMethod is now a sealed class in the business model package. Country names and localized wallet names must keep showing correctly in recipient details.

For a Dropdown, getDisplayValue turns an ADDRESS_COUNTRY value from ISO3 into a country name. It localizes BANK_ACCOUNT_TYPE and MOBILE_WALLET_PROVIDER only when a context is given. Otherwise it returns displayText, or the raw value when displayText is empty. The country and wallet branches call iso3ToCountryName and getLocalizedName as free functions that take the value or method as an argument. The helpers are being reshaped around the sealed TransferMethod, and MOBILE_WALLET now carries a walletProvider. I am switching both call sites to receiver style, value.iso3ToCountryName() and TransferMethod.MOBILE_WALLET(MobileWallet(value)).getLocalizedName(context). I still need to confirm those extensions exist with these receivers.

I am leaving the branch order and the null-context fallthrough as they are. TransferMethod.equals compares only name, but MOBILE_WALLET is a data class whose generated equals compares walletProvider, so instances with different providers do not match. The localized name therefore can tell providers apart by equality as well as by reading walletProvider directly. Tests should cover three things. An ISO3 country value should map to its name. A wallet provider with a context should give its localized name. Without a context, the result should fall back to displayText or the raw value.